FilterActivity has two grids, one for store categories and one for item categories. Their adapters are near copies of each other: the same constructor, the same highlight binding and the same tap-to-toggle logic. They differ mainly in which filter the selected ids are saved to, and the item grid also names its own row layout. Because of this, any fix to one grid has to be copied by hand into the other. I want a single implementation of the toggle-and-highlight behaviour. Each grid must still keep its own public static list of selected ids and still save to its own filter.

Right now FilterAdapter fills the static selectearrayIDS from the entries whose "selected" value is "true". On a tap it flips the entry's value and adds or removes the id. It then writes a copy of the ids to FilterPrefrences.setCuisineFilterList and to Global.setCuisineFilterList, sets the filter flag, refreshes the row and updates the filter count. DishFilterAdapter repeats the same steps with its own static list, and it differs mainly in where it saves.

I'll keep the logic in FilterAdapter and make it work on an instance list, selectedIds. A protected constructor takes that list, and the existing public constructor passes in FilterAdapter's own static list, so current callers are unaffected. The two save calls move into an overridable saveSelection, which receives a fresh copy of the ids. DishFilterAdapter then extends FilterAdapter, passes its own selectearrayIDS to the protected constructor, and overrides saveSelection, probably to write the item category filter. I prefer this to sharing one static list: the two grids must not overwrite each other's selection, and outside code probably reads each class's selectearrayIDS by name.

DishFilterAdapter currently inflates R.layout.row_dish_filter and declares its own ViewHolder. I still need to check which layout FilterAdapter uses, and whether the item grid should keep its row. A test should build both adapters, tap an entry in each, and confirm that each tap changes only that adapter's static list. It should also confirm that each grid saves only to its own filter.